The type-23 image-text snippet can't carry a quantity stepper. When the server sends a "stepper" object for this snippet, the app drops it, so the card can't show add/remove quantity controls. The snippet data should accept and keep the stepper sent under the "stepper" key.

V2ImageTextSnippetDataType23 is a Gson-backed data class. Its last field is subtitle4Data, mapped from "subtitle4", and it holds nothing under "stepper". That key is ignored on parsing. The atomic lib already has a StepperData type, so I want to reuse it rather than model a new stepper shape. That keeps this snippet consistent with whatever other snippets probably use for quantity controls. I'll add a nullable stepperData field with a null default, annotated with @SerializedName("stepper") and @Expose. I'm putting it last so existing positional and named constructor calls keep compiling.

Payloads without the key must still parse, and the field should just be null for them. The view or bind code for this snippet will need to read stepperData, render it, and hide it when it is null. I still need to check where that code lives. A test should deserialize JSON with and without "stepper" and check that the field is filled or null.